This model class imports several helper classes from unrelated packages: QuariVio, DrateNo and androidx.compose.ui.autofill. That couples the widget interface module to code it has no reason to depend on. I want these stray dependencies gone so the class builds and loads without those packages.

The header of this file imports three helpers it probably never needs: ImmutableAmbientMusicEligibilityAndStationMethod$$ExternalSyntheticOutline5 from QuariVio, ImmutableSubscribeIotMethod$$ExternalSyntheticOutline0 from DrateNo, and PopulateViewStructure_androidKt$$ExternalSyntheticOutline0 from the compose autofill package. The same pattern turns up in sibling model classes in TortaVel, MelviVo, WeldeRio and the NowPlaying template interface. Their unneeded imports are going too. The shared string-join helper in VelveVia is also being detached from BundledChunkExtractor.ManifestFormatMerger, which cuts another link into media3.

I'm dropping just those three imports and leaving the MiriMex outline import, Element and the Jackson annotations alone. Before deleting each one, I still need to check that nothing in the body refers to it, because any leftover call would fail to compile. The file should then compile without the QuariVio, DrateNo and compose autofill packages on the classpath, and Jackson serialization of this type should behave exactly as it did before.